RoomResetEmitter, like the other chat repository emitters, is written against short, unclear type and method names such as i.b.o_2, i.c.x.G0 and realm.E0. That makes the code hard to read and review. It should name the RxJava and Realm API it really uses, and its behaviour should stay the same.

The class implements i.b.o_2 and overrides a(i.b.n_2). In that method it opens a realm from chatRealmConfiguration through i.c.x.G0 and runs a RoomFlagTransaction for the room through E0. It prints any exception and closes the realm in finally. Afterwards it casts the subscriber to i.b.c0.e.e.a0.a and calls b() to signal completion. From their use these map to ObservableOnSubscribe.subscribe, Realm.getInstance, executeTransaction, ObservableEmitter and onComplete. I'll rename to those so a reader can see what the code does.

I'm keeping the flow exactly as it is. Completion is still signalled even when the transaction threw, and the realm still closes before onComplete. The cast to ObservableEmitter is now redundant, but it is harmless, so I'm leaving it. Any caller that builds Observable.create with this class has to accept the io.reactivex interface, and I still need to check that. The other emitters in the chat package get the same renaming so they stay consistent. A test should check that subscribing runs the transaction for roomId and closes the realm. It should also check that it completes once, whether or not the transaction fails.